The static helpers in GetAllService that start, stop and restart the service name their parameters mContext and mService. That is the naming style this code uses for member fields, so readers may take these locals for instance state. It also hides what each argument really is, for example an Activity being passed as "mContext". Rename the parameters so each name plainly describes its type and role. The behaviour of every helper, including which object actually calls startService or stopService, must stay exactly the same.

Right now each start or stop helper builds an Intent aimed at GetAllService.class from its first argument and then calls startService or stopService on one of its arguments. The Activity overloads and the ByContext variants call on that same first argument. The two-argument overloads call on the Service. The restart helpers call stop and then start with the same argument. Every one of these parameters carries the "m" prefix that marks member fields. In actionService(Context, Service) the prefix is the most confusing, because mContext only builds the Intent while mService does the call.

I'll give each parameter a name taken from its declared type: activity for the Activity overloads, context for the Context ones, and context plus service for the two-argument pair. I am choosing plain type-based names over one generic name shared by every method on purpose. A single generic name would hide the reason some overloads take an Activity and others a Context. It would also blur which argument in the two-argument form sends the call.

Parameter names are not part of a method's signature, so callers elsewhere need no changes. Overload resolution also stays the same, so reStartService still reaches the Activity overloads and reStartServiceByContext still reaches the ByContext ones. The one thing I must get right is the two-argument overloads: the Intent is still built from context, and the call is still made on service. Swapping them by mistake would change which component asks to start the service. A test only needs to confirm that each helper sends the same Intent to the same receiver it did before, with no change in behaviour.